ToolbarEntityProto has eleven enum fields (N, s, M, j, O, K, t, p, q, r, n) that expect verifiers VERIFIER_10 through VERIFIER_20 in EnumVerifiers, and those verifiers do not exist yet, so the schema cannot be wired up. Each of these fields needs a verifier that keeps every enum number, because nothing records which values are valid for them.

EnumVerifiers today provides numbered verifiers up to VERIFIER_9, plus the RANGE_VERIFIER_n entries used by Layout2 and IntFlagRange. VERIFIER_8 and VERIFIER_9 are EnumVerifiers instances built with a constructor argument (3 and 31). What that argument does is unclear from this spot, so I won't reuse it and risk dropping values. ToolbarEntityProto's remaining enum fields point at VERIFIER_10 through VERIFIER_20, and none of them is defined. No reader shows which numbers those enums allow, so I have no basis for a narrower check.

The simplest honest choice is eleven separate constants, each a lambda returning true for any number. That way unknown values are kept rather than moved into unknown fields. I keep them as distinct constants instead of one shared verifier because the schema refers to each one by name, and one can later be tightened on its own if a reader turns up. I still need to confirm that ToolbarEntityProto actually names these exact constants in the field order given. A test should parse each of those fields with an arbitrary number, including a negative one, and check that the value is kept.